The token helpers take their feature-switch dependency as concrete app-level classes (`app.features.FeatureFlags`, `app.features.FeatureFlag`). That couples the analytics SDK's token code to the app. They should depend on an SDK-owned abstraction that can be swapped or stubbed in tests.

TokenRefresher's constructor takes a `featureFlags: FeatureFlags` imported from `app.features`. FreshTokenGenerator does the same with a differently named `FeatureFlag` from the same package. Two app-side types are doing one job, and both token classes reach into the app layer for something that belongs to the SDK. I'm introducing an SDK-level interface in a `features` package, plus a stateless implementation. No switch is defined yet, so the implementation carries nothing.

I'm using an interface, not just moving one of the old classes. That way tests and callers can pass a trivial stub. Only the parameter type and import change. The property names `featureFlags` and `featureFlag` stay as they are, so the class bodies are untouched. I still need to check whether either body calls members of the old types, because the new interface declares none. Whatever constructs these classes has to pass the new implementation, and the old app types probably become dead. A test should build TokenRefresher and FreshTokenGenerator with the plain implementation and check that token refresh works unchanged.